In PersonalDoctorActivity, the public method that hides the content and shows the reload panel is named onLoadFinished. That reads like a normal completion callback, but it only handles failures. Give it a name that says it shows a load failure, so callers and readers aren't misled.

Right now onFailure forwards to a public method called onLoadFinished. Its comment says any request that ends there, including the order lookup, hides contentScroll and shows the reload panel. The name suggests a generic "load done" hook, so someone could wire a successful load into it and blank the screen. I'm renaming it to showLoadFailure. That describes what it does and avoids an "on…" prefix that looks like a framework or listener callback. I prefer the rename to splitting the method, because its behaviour is correct and only the name misleads.

The comment in the retry branch says a new failure sets failedRequest again "in onLoadFinished", so it needs updating too. The method is public, so I still need to search the project for other callers, including other classes. Behaviour stays the same, so existing tests only need their call sites renamed. A test should confirm that a failure still hides the content and records the failed request.